The category list URL builders hard-code the activities list path whenever no category is selected (goodsId is 0), while the per-category branch uses a shared constant. The "all categories" path should come from the same shared definitions, so a future path change cannot leave these requests on the old endpoint.

Both overloads of the category list URL builder, with and without AgeParams, branch on goodsId == 0. In that case they build "/api/activities/list.jhtml?pageNumber=" plus the page number, and the ages version then adds "&ages=" and AgeParams. Otherwise they start from SelectCategoryList. The no-category prefix is a literal repeated in two places. If the endpoint moves, these two spots are easy to miss, and the two overloads could drift apart. I'll route both through the NearExercise constant, so the path lives in one place like SelectCategoryList.

The key constraint is that NearExercise must hold exactly the old prefix, ending in "?pageNumber=". I still need to check its definition, since anything else would silently change the URLs. Other callers of NearExercise probably rely on that same value, so I'll look at them too. The goodsId != 0 branch stays as it is. Tests should pin the comment's examples: (0, 2) gives /api/activities/list.jhtml?pageNumber=2 and (5, 2) keeps the productCategoryId form. Also (0, n) with ages should end in "&ages=" and then the given value.